Many activities, AddChinaCityActivity among them, repeat the same Android 13 (TIRAMISU) version check when they register their in-app broadcast receivers. I want this registration to live in one shared place, so every screen registers its receiver the same way and a future change to the rule is made only once.

Today AddChinaCityActivity builds its IntentFilter, which includes "com.pellanex.goweather.ACTION_SWITCH_LOCATION_WAY", and then checks Build.VERSION.SDK_INT against TIRAMISU. On that level and above it passes Context.RECEIVER_NOT_EXPORTED; below it calls the plain two-argument registerReceiver. The same if/else appears in AddCityActivity, EditCityActivity, SettingActivity, FeedbackActivity, NewsActivity and several more. The copies have drifted in form (this.registerReceiver, context.registerReceiver, bare calls) but they behave the same.

I'll add a static helper on Global, since activities already call Global for other things, and have it take the context, the receiver and the filter. Every call site then becomes one line, and each file drops its android.os.Build import. A base Activity class would not work here, because these screens extend Activity, TabActivity and PreferenceActivity. The helper must keep the exact split: not exported on TIRAMISU and above, unflagged below. A test should check that the flag is passed at and above that level and left out below it. Unregistration in onDestroy does not change.